The banner adapter loads its images through a chain of calls with unclear short names (c_2.t, m, P0, h, H0 and a callback named b), which makes the code hard to read, review or change. I want it written against the image library's ordinary, readable API, in step with the other image-loading helpers, without changing how banners load, cache or size themselves.

Today, when a banner item has a non-empty img, the adapter requests that URL as a bitmap with the all-data disk cache mode. It delivers the result to a target built with Integer.MIN_VALUE for both sizes, which should mean the image is not downsampled. The callback reads the bitmap's real width and height and, using ScreenUtils.getScreenWidth(), works out a height that keeps the aspect ratio. The logic is sound; only the names are unreadable. The sibling helpers are being moved the same way, but matching them gives me only part of a mapping: c_2.t becomes Glide.with and h with the cache constant becomes diskCacheStrategy(DiskCacheStrategy.ALL), while m, P0 and H0 do not appear in them, so m becoming asBitmap, P0 becoming load and H0 becoming into cannot be read off them. The callback b becomes onResourceReady with a Transition parameter.

For the target I keep SimpleTarget and its two-int constructor so the MIN_VALUE sizing stays exactly as it is. CustomTarget would need an onLoadCleared override, and I would have to check whether it treats those sizes the same way. I should confirm that the Glide version on the classpath still provides SimpleTarget. I also need to check that no other code still refers to the old c0.d.a imports. A check should show that a banner still loads at full resolution and gets the computed height.